On the police home screen, reloading the message list starts from wherever earlier scrolling left off: it requests a later page and keeps a stale "loading" or "no more data" state, so the list can show the wrong messages or stop paging. A reload should always begin at the first page with load-more working again. Separately, a station list response with no list should not break the screen.

Right now the reload step in the activity calls loadMessages() using whatever pageIndex the base class holds, and isLoadingMore and noMoreData carry over from before. The scroll listener increments pageIndex each time it loads more, so after some scrolling a reload fetches a later page, and a leftover noMoreData blocks paging. I can't just assign a fixed starting value to pageIndex, because its initial value lives in the base class and I'd rather not hard-code it here. Instead I count the pages the scroll listener has added in a new field and subtract that count on reload, then zero it and clear both flags. The base class, or any failure path, probably also touches pageIndex, so that still needs a look to be sure the count and the index stay in step.

The station list callback reads response.getResult().getList() and goes on to build the "全区域" header and the rest of the list. If that list is null, I'll return early instead. A test should scroll through a few pages, trigger a reload, and check that the first page is requested and paging works again. It should also feed a null station list and confirm that nothing crashes.